The saved-payment widgets (net banking, UPI, card, Simpl and others) each implement the shared payment callback and action-listener contracts under their own method names. Examples are onProviderChanged, updatePaymentState and bindViewModel for a gift-card change, and onReady and activate for the ready step. Callers cannot drive every widget the same way, and the net banking widget no longer matches the shared contracts. I want the net banking saved widget to follow the same lifecycle entry points, nullability and callback visibility as its siblings, so the payment screen can treat all saved methods alike.

The net banking saved widget implements PaymentCallback<SavedPaymentMethodsInfo> and PaymentActionListener2, but its overrides use names specific to this widget. It rebinds both widgets on onProviderChanged. It binds the offer container in setupOfferCallback and stores data in bindPaymentMethod, which takes nullable parameters and a nullable listener. It fills the shared CreateOrderAndProcessPayment builder in prepareOrderParams. It enables the button and refreshes in onReady, refreshes the pay button in updateAmounts, and clicks the top widget in onPaymentClicked. The UPI, card and Simpl widgets do the same jobs under different names again. The shared contracts now use one set of names: a nullable type argument, a non-null PaymentParameters and a non-null PaymentWidgetActionListener. So this widget has to line up with them.

I am renaming the overrides to match the contracts. They become onPaymentStateChanged, refreshTopWidget, setPaymentData, onPayInitiated, loadInfoResponse, refreshAmounts and select, and each method body keeps its current behaviour. I considered leaving the old methods in place as thin forwarders, or adding default methods on the interfaces. That would keep two vocabularies alive, and the aim is that a caller needs only one. The type argument becomes SavedPaymentMethodsInfo? because the payload can legitimately be null. The widget already keeps it in a nullable field, and the sibling widgets declare the same type argument. paymentCallback loses its private modifier, as it does in the UPI widget, so code outside the class can reach the listener. Because the class is internal, that access stays within the module.

Edge cases are limited. setPaymentData now receives a non-null PaymentParameters, but the field stays nullable, so the assignment and later reads are unaffected. The call sequence inside loadInfoResponse has to keep its order: setButtonValidity(true) first, then binding the offer sheet, then refreshing the amounts. Only the names of the inner calls change. onPayInitiated has to go on clearing the shared singleton's params before writing this method's values, so that fields left by another method do not leak into this order.

Any caller or test that uses the old names on this widget has to move to the new ones; I still need to check which ones do. Tests should pin down several things. loadInfoResponse enables the button and refreshes the pay button with amount and finalOrderAmount. select triggers the top widget's click. onPaymentStateChanged passes the same amounts and gift-card result to both the top and the bottom widget. onPayInitiated resets the builder before populating it. setPaymentData keeps the parameters and listener it is given.